Several identifiers across the app are misspelled. In the calendar screen, a method parameter is called `contxt` and the Monday circle field is `backgroundCircleManday`. Other screens have similar typos in field names, such as `trainintTxt`, `backgroud`, `nesteadScrollView` and `descrption`, and a local called `tooltipHeight` that actually holds the toolbar's height. These names make the code harder to search and read, and they invite copy-paste mistakes. I want every such name spelled correctly and meaning what it says, with no change to how any screen looks or behaves.

In the calendar activity, both `gotoActivity` overloads take a `Context contxt` and pass it straight to the `Intent` constructor. The view holder declares a `RelativeLayout` named `backgroundCircleManday` and assigns it from `R.id.backgroundCircleMonday`. The Monday branch of the bind logic sets its background to one of four drawables, chosen by `getObligatory()` on the first list element. Each of those calls has a LOLLIPOP check: the two-argument `getDrawable` on newer devices and the one-argument form otherwise. All of this works. The only fault is the spelling, which is also inconsistent: the other six days use their proper names, and the view id is already spelled correctly.

This is a pure rename, so the approach is to rename each symbol wherever it is used and touch nothing else. I could also tidy up the repeated SDK checks or the deprecated `getDrawable` overload while I am in there. I won't, because mixing refactors into a rename makes the review harder and risks changing behaviour. The branch structure, the drawables and the version guards all stay exactly as they are.

The rename in `gotoActivity` is local, since a Java parameter name never shows up in callers. The `backgroundCircleManday` field is used only inside this adapter, through `holder.` references. I need to catch every one of them: the declaration, the `findViewById` assignment, and the eight `setBackground` calls across the "yes", "no" and "free-day" branches. If I miss any, the build breaks, so the compiler acts as the check. Because of that, I will use a symbol-aware rename rather than a textual replace.

The same treatment goes to the other files. In ProgramDetails, `trainintTxt` becomes `trainingTxt`. In the HomeFragment view holder, `backgroud` becomes `backgroundImage`, which matches its id. In Training, `nesteadScrollView` and `descrption` become `nestedScrollView` and `description`. In Finish, `tooltipHeight` becomes `toolbarHeight`, because the 60dp it holds is the toolbar height added to the status bar height.

One edge case needs care. In Training, the layout id `R.id.nesteadScrollView` is itself misspelled. Renaming the id would mean editing the XML too and checking every other reference to it, which a Java-only rename doesn't cover. So I keep the Java field corrected but leave the `findViewById` argument pointing at the existing id. For HomeFragment, I should check that no other class reaches into `MyViewHolder.backgroud` from outside. Its visibility is package-private, so it is probably only used there, but a project-wide search will confirm it. The public `description` field in Training's holder gets the same search. I also need to watch for a clash with existing names, though none of the new names seem to shadow anything in their scopes.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly. Beyond that, a quick manual pass would confirm the calendar's Monday circle still shows the blue, gray and optional backgrounds, and that the Training list still shows both the "secunde" and the "serii / repetari" descriptions. If there is an instrumentation test around the calendar adapter, it should keep passing unchanged, since it would find views by id and the ids have not changed.